Panning and zooming the map image does not behave correctly. The pan limits come from a "fit" base scale, but the map is meant to fill its container the way a cover layout does. Also, reading the current offset assumes the wrong value type. Gestures should read the stored offset correctly and clamp panning to the cover-scaled image.

In the gesture handler, I add `pan` to the current offset. To read that offset, the handler casts `this.first.getValue()` to `Offset` and takes `packedValue`. It then computes `baseScale` with `EmptyStateKt.fitScale(image, containerWidth, containerHeight, newScale)`, and from that it derives the half-overflow values described in the comment. The offset cast looks wrong. The related state in this area is now built as `s1.b_2`, not as `PackedSize` or `Offset`, so the offset state probably holds an `s1.b_2` too. I will read its packed `a` field instead. I still need to confirm where `first` is initialised, to make sure the types match.

The bigger issue is the scale. Under fit scaling, the image sits inside the container at base scale, so the overflow is zero until the user zooms. The map, however, should cover the container. I will switch to `AppUtilsKt.coverScale` with the same arguments, so the overflow matches what is drawn. A test should check, for a given image and container size, that the pan clamps to half the cover-scaled excess on each axis and to 0 on an axis with no excess.